Two things are wrong on the orders screens. When the order list is opened for a particular status (for example with orderType 2), the matching tab is highlighted, but the pager stays on the first page, so the user sees the wrong orders under the right tab. Separately, an order row that once showed a cancelled order stays disabled when it is reused for an order that isn't cancelled, so the user can't tap it. Both should behave correctly, and tests should cover them.

In OrderFragment, the orderType argument defaults to -1. When a type is passed, the code only calls tabLayout.setCurrentTab(type). The ViewPager is never moved, so tab and page disagree. I could try to make the tab layout drive the pager through its select listener. But setCurrentTab probably doesn't fire that listener when it is called from code, and relying on it would be fragile. Calling vp.setCurrentItem(type) next to the tab call is direct and easy to check. I'll also update the comment so it says the type picks both the tab and the page.

The row problem is in OrderItemView.setInfo, which still needs a look. My guess is that it disables order_card for a cancelled order and never turns it back on for other states. A recycled view then carries the disabled state forward. The fix is to set enabled explicitly on every bind, based on the order's state, and not only in the cancelled branch. Any other per-state view properties set on one branch only probably deserve the same treatment.

The tests should pin down both things. For the pager, open MyOrderActivity with orderType 2 and assert that the tab layout's current tab is 2 and the pager's current item is 2. For the row, build one OrderItemView and bind it to the cancelled row first, asserting order_card is disabled. Then bind the same view to the paid row and assert the state text is "已付款" and the card is enabled again.